There are two problems in the add-fuel dialog. First, the date picker lets you confirm impossible dates such as April 31 or February 30, and those get saved as text. Second, if saving a fuel record fails, the app still says "加油记录已保存" and moves on as if nothing went wrong, so the entry is lost without notice. I want invalid picked dates clamped to the month's last day, and a failed save reported with the dialog kept open for a retry.

Right now the confirm button in the picker builds selectedDate with "%04d-%02d-%02d" straight from npYear, npMonth and npDay. The day spinner runs from 1 to 31 no matter which month is chosen, so 2024-02-31 gets through. The other pickers have the same problem: EquipmentActivity, MaintenanceAddFragment and InsuranceActivity. So I'd rather put one helper in DateUtils than fix each screen separately. The helper gets the month's actual maximum from a cleared Calendar, which handles leap years, clamps the day to that, and keeps the zero-padded form. The parser and mileage lookup both rely on that form. A test should check that Feb 31 2024 gives 2024-02-29, that 2023 gives 2023-02-28, and that Apr 31 gives 04-30.

For saving, runCatching around insert throws away the result, and the success toast, onRecordAdded and the dismiss all run no matter what. I'll check isFailure, show a failure toast, and return from the launch so the dialog stays open with the typed values. There's a catch, though. runCatching also swallows CancellationException, and once the dialog is gone requireContext() would throw. Calling ensureActive() before the toast handles that: a cancelled save just ends quietly. The other insert and delete handlers, and the list loads, should get the same guard.